The row layout in ColumnContent builds its measure policy through x1_2.a, an opaque helper whose name says nothing about what it does. I want that call to use the readable Row measure-policy entry point instead, so the code reads clearly and matches the Column case elsewhere.

Right now ColumnContent gets the MeasurePolicy for a start-arranged, vertically centered row by calling x1_2.a with Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), the composer and 54. The name x1_2 gives no hint that this is the row measure policy. RowContent has the same problem with v_2.a for its column policy, and it is being moved to ColumnKt.columnMeasurePolicy. For consistency I'll switch this call to RowKt.rowMeasurePolicy and swap the x1_2 import for RowKt. I'm only renaming the call target. Wrapping it in a local helper would hide the meaning just as badly.

The arguments stay the same, including the changed flags of 54. So the layout should behave exactly as before, provided RowKt.rowMeasurePolicy keeps that parameter order. That signature still needs a look. Other callers of x1_2 probably exist in files not covered here and need the same treatment. A test should render this item and check that its children are still laid out left-to-right and vertically centered at the same size.